The pass-through push test only checks that GeTui and MiPush messages reach the modules. It never checks what the server hears about a push. When a push with an id arrives while one of the app's screens is in the foreground, the app is meant to report it to the server as seen. Nothing pins that down today, so the report could break unnoticed. The test should cover it: the signed-in user has a real session on the stub server, a screen is open, and the server ends up with a "push seen" user event that carries that push's id and the user's serial number.

Today the test signs in a bare User with the serial "D1001" and an invented token, "token-1". It puts a recording module at the front of the module list and feeds two GeTui messages and a MiPush one through the receivers. Then it asserts only the order and content of what the module recorded. No stub server runs. Both GeTui pushes carry push_id 0. No activity is open. So the reporting side of push handling is never exercised, and any path that depends on a foreground screen or a non-zero id stays dark.

For the report to fire at all, the first push needs a real id. I'll use 5, since 0 probably means "no id" and would not be reported. That also changes the module's recorded entry from "DoctorMain:0" to "DoctorMain:5". The push meant for "D9999" keeps id 0 and is still dropped, so it cannot produce a competing seen event. For the report to reach the server, the user needs a token the stub server recognises. So I'll start a StubServer on its default port, take the "D1001" account from its state, start a session for it, and give the user that account's token instead of the invented one. For the foreground condition, I'll ask DoctorAccountActivityRegistry to show activity 18209 and build whatever activity that started; it should be DoctorAccountSettingsActivity. That screen is simply a cheap, real screen to have in the foreground. I'd rather do this than fake a foreground flag, because it drives the same path a user's tap would.

The report goes over the network off the main thread, so a single idle of the main looper is not enough. I'll poll: sleep 25 ms, idle the looper, check again, for at most 400 rounds, then assert. Any main-thread callback that the upload posts still gets run that way. The check asks the server state for the first "user_events" row whose "evt" is "2". It parses that row's "data" field as a JSON array and requires the first entry to carry id 5 and sn "D1001". I'll put this in a small helper so the loop and the final assertion read the same way. A null row simply means "not yet".

The server has to be torn down even when an assertion fails, or the port stays taken for later tests. I'll keep it in a field and stop it in the existing @After, before Singletons.reset. I'll guard with a null check, since the other tests in this class never start one. The test method now declares throws Exception because of the sleeps and the JSON parsing.

A few risks need a look. Picking only the first matching row assumes nothing else in the run posts an evt 2 first. Opening the settings screen might trigger its own calls against the stub server, which is another reason the session has to be real. I also need to confirm that the registry's showActivity actually leaves an intent for getNextStartedActivity to pick up. Imports for assertTrue, JsonObject, JSONArray, the registry, the activity, ServerState and StubServer come along.

What the test pins down is this. The two GeTui messages plus the MiPush message still yield exactly two module deliveries, in order. A push with id 5 for the signed-in user, arriving while a screen is up, leads the server to record a seen event naming push 5 and "D1001".